The view holder constructors across our adapters are cluttered. Each one stores `findViewById` results in throwaway locals like `findViewById2` and then casts them into fields on a second line. We want each field assigned directly in a single readable statement, with the same views and casts, so the holders are easier to scan and maintain.

In `SubGenreViewHolder`, each of the five views (`genreTitleContainer`, `tvGenreName`, `rvMovies`, `leftArrowContainer`, `rightArrowContainer`) is fetched into a local named `findViewById` through `findViewById5`. The next line casts that local to `LinearLayout`, `TextView`, `RecyclerView` or `FrameLayout` and assigns it. The locals are never used again, so they only add noise and unclear names. I'll fold each pair into one assignment that casts the lookup result directly.

Behaviour is unchanged. The same ids are looked up in the same order, the casts stay the same, and a mismatched view still fails at the cast exactly as before. I'm keeping the explicit casts rather than relying on generic inference so the result reads like the old code. The same cleanup belongs in the sibling holders: `LocationChoiceAdapter`, `CountryAdapter`, `MovieAdapter` (including `ShowMoreViewHolder`), `TouchShowSectionsAdapter` and `TouchPosterAdapter`. Where a field is a plain `View`, no cast is needed. There's nothing new to test; the existing layout inflation in the adapters should still bind.